Dp-to-pixel conversion is split across two helper classes. Call sites like the mosaic brush size in ImageMaskActivity go through BoboUtility, while others use DensityUtil. I want every conversion to go through a single density helper, so sizing is consistent and there is only one place to maintain it.

In the mask activity, the brush and cursor size SIZE is computed with BoboUtility.dip2px(context, 20). The same conversion also lives in DensityUtil, which some widgets already use. Having it in two places invites drift between screens. The fix is to call DensityUtil.dip2px here and import DensityUtil in place of BoboUtility. That import swap is fine only if BoboUtility has no other use left in this file, which I still need to check. The value is still 20 dp, so the brush should look the same, provided the two helpers round the same way. I should compare them to be sure.

I'm standardising on DensityUtil rather than BoboUtility because it is the dedicated density class. BoboUtility stays for unrelated helpers such as closeSoftKeybord. The same swap is happening across many activities and fragments. EmojiInputLayout also moves from dipToPx to dip2px, so both names probably need to exist in DensityUtil. A small test should confirm that DensityUtil.dip2px(context, 20) matches the old result at common densities.